When a user's profile posts grid is shown with grid ads turned on and holds more than one page of posts, scrolling to the end to load the next page fails to add the later posts. The ad slots in the grid have no backing post, and the duplicate check that runs when new posts are merged in trips over them. Those posts should appear after the ad slots like any other post. The behaviour also needs a regression test, and that test has to open the profile's posts grid the same way the existing article test already does.

In ArticlesTest, articleReloadedIntoTheJoinCardsRowCanBeLiked builds a ViewProfileActivity for the author inline. It then polls with ProfilesTest.waitFor over the support fragments until it finds a MyPostFragment whose view is attached. It takes that fragment's R.id.recycler and waits until the grid has exactly one child. The new ads test needs the same "open a profile and give me its posts grid once it's ready" step. In its case, ready means the adapter holds 40 posts not counting ad slots, so the readiness check can't stay hard-coded to getChildCount() == 1.

I'll move the lookup into a package-visible static helper on ArticlesTest. It takes the user id and a Predicate<RecyclerView> for readiness, which lets both tests share it. The existing test then passes posts -> posts.getChildCount() == 1. It keeps exactly the same behaviour as before, including requiring the fragment's view to have a parent. That parent check matters because the profile's pages can be rebuilt when a ConfigEvent arrives, leaving detached fragments around. Putting the helper in ProfilesTest would also work, but ArticlesTest already has these imports and this code.

The fix itself is in GridFeedAdapter's duplicate scan. It calls a.parseObject.getObjectId() on every row in mActions, and ad rows have a null parseObject. Adding a null guard makes ad rows match nothing, which is what they should do. The new AdsTest case pins this down. It creates 41 posts and turns grid showAds on. It waits for 40 posts plus ad rows, so the item count is over 40. It then scrolls to the end and drives a touch drag so the grid settles and pages. Once the SwipeRefreshLayout stops refreshing, it asserts that exactly 41 non-ad rows are present.